The remote-control direct connection code still takes the old DebugLogger, while the rest of the remote-control and signaling stack is moving to the newer Logger2 interface. RemoteControlDirect should accept the same logger type as its siblings so everything can share one logger instance.

Right now RemoteControlDirect is an internal class built with a scope, a dispatcher, a logger typed as DebugLogger, and a listener for DirectSubordinate. The surrounding classes (RemoteControl, SignalingClient, SignalingServer, SignalingServerConnection, NsdServiceDiscoveryManager, EndPointManager, RemoteControlManager) are switching to Logger2. Once RemoteControl holds a Logger2, it can no longer hand its logger to RemoteControlDirect unless this constructor takes the same type. So the fix is to swap the import and the parameter type here. I don't want an adapter from Logger2 back to DebugLogger, because that would keep two logger types alive in one subsystem.

Elsewhere in the migration, Logger2's logError gets a second boolean argument. Any logger calls in the rest of this file need a look to confirm they still match Logger2's signatures. Where RemoteControl builds RemoteControlDirect, the call should compile unchanged once the types agree. A compile check plus a test that builds RemoteControlDirect with a Logger2 and sees its log calls come through would be enough.